The order detail footer no longer shows the right postage: the fee, the red highlight and the postage discount line come out empty or wrong. The same goes for coupon amounts. Orders should show the fee, highlight and discount that the order data actually carries.

Right now OrderLoadListener fills footerPriceText from postage.fee and picks the red rounded background from postage.highlight. It hides or fills footerDiscountText and discountLayout based on postage.discount. The order's postage model probably now carries postageValue, isFree and postageDesc instead, so the old reads give nothing useful. I will read the new fields directly rather than mapping them back onto the old names, so the model and the screen stay in step. The free-service branch keeps using R.string.service_order_free. The empty-description check that hides the discount row keeps the same shape.

The coupon side has the same rename, so CouponController and PopupItemAdapter switch to detail.denomination. The popup row also gains the valid end time. GoodsItemClickListener needs a look too, because it dereferences order when order is null. Tests should pin down the fee text, the red background when isFree is "true", and the discount row being hidden when postageDesc is empty.